Converting a store's delivery-method data to the protobuf form is incomplete and can fail. The feed also gives, for each way of ordering (eat in, take out, drive-thru, table delivery, curbside pick-up and McDelivery), whether the store offers it and its business hours. All of this is dropped today. Conversion should also work when a store has no limited-hours entry. The delivery-method message should carry each ordering option present in the data and leave the rest unset, so consumers can tell which options a store has and when.

Today `DeliveryMethod.toProto()` builds the proto in one chain. Missing scalars fall back to 0 or an empty string, and the last step calls `setLimitedHoursService(limitedHoursService?.toProto())`. Generated protobuf setters for message fields take no null and probably throw on one, so a store whose JSON lacks the limited-hours object likely fails to convert. The class also reads only the timestamp, the four URLs and limited hours, so each per-channel block in the feed is ignored.

I'll split the chain. I keep a builder, set the scalars with their defaults as now, then set each optional message only when it is present, through `?.let`. This covers limited hours and six new channel fields: `eatIn`, `takeOut`, `driveThru`, `tableDelivery`, `curbsidePickUp` and `mcDelivery`. The six share one shape, so a single nested `Method` class holds `is_supported` and `business_hours`, each mapped with its own `@SerializedName`. Unset is better than a default instance for the channels, because a consumer can then use `hasEatIn()` to tell "not in the feed" from "present but unsupported". Inside `Method` I do the reverse. `isSupported` falls back to false and a missing `businessHours` becomes `McdDir.BusinessHours.getDefaultInstance()`, which matches the scalar style of the parent. I should still check how Gson is configured here, since the older fields carry `@Expose` and the new ones would need the same treatment if only exposed fields are read.

The proto schema needs the nested `Method` message and the six fields on `DeliveryMethod`, or this won't compile. Tests should cover three cases. JSON without limited hours should convert without throwing. Only the channels in the input should show up as set. A channel missing `is_supported` or `business_hours` should come through as false and the default hours.